This Compose page class, and several other screens written in Java, refer to Compose constants as if they were plain Java statics: Arrangement.Start, Arrangement.Top, Arrangement.Center, Color.White, Color.Black, Color.Transparent, FontWeight.Bold and FontWeight.Normal. These are Kotlin object and companion members, so Java cannot reach them that way and the module does not build. The screens should compile again and look exactly as they do now: the same row and column arrangements, the same opaque white, opaque black and fully transparent colours, and the same bold or normal weight on the selected preview tab.

The page builds its layouts by calling RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly. It also passes colour longs into TextComposable.Text, into the top bar and into a gradient. Each of these calls takes a constant written in Kotlin's short form: Arrangement.Start or Top or Center, Color.White, Black or Transparent, and FontWeight.Bold or Normal. In Kotlin those names resolve through an object or a companion object. From Java they do not. Arrangement is a Kotlin object, so its members are getters on Arrangement.INSTANCE. Color and FontWeight keep their constants on a Companion. Color is also an inline value class, so Color.White is not a field that holds a long at all.

For the arrangements and font weights I call the real accessors: Arrangement.INSTANCE.getStart(), getTop() and getCenter(), and FontWeight.Companion.getBold() and getNormal(). These return the same objects the Kotlin code would use, so the measure policies and the tab text weights stay the same. The previewTab checks against 0, 1, 2 and 3 keep the selected tab bold and the rest normal, as before.

Colours need more care. One option is to write the packed long by hand. As I understand it, Compose stores an sRGB colour as the ARGB value shifted into the upper 32 bits, so a long literal like 0xFFFFFFFFL would give a different colour. I would rather not copy that packing rule into Java. Another option is to read these colours from resources through ColorResolver.colorResource, as the nearby code does for its theme colours. That needs a composer at every call site, and it would link fixed colours to resource files that could change. ColorKt.Color with an int ARGB value does the packing itself. So I use ColorKt.Color(0xFFFFFFFF) for white, 0xFF000000 for black and 0x00000000 for transparent, and I add the ColorKt import next to the existing Color import.

There are edge cases in the literals. In Java, 0xFFFFFFFF and 0xFF000000 are int literals with negative values. That is correct here, because the int overload reads the bits as ARGB, and those bits give full alpha. Transparent is 0, with zero alpha and zero RGB, the same as Compose's own Transparent. If a wider type were picked by mistake, the long overload would probably be chosen, so this should be checked. The gradient stops still wrap each long in new Color(...) to form the Pair entries, and the fade values still come from topFade and bottomFade. Only the source of the long changes.

The same problem sits in other Java screens, so each one needs the same fix. RoomUserInfoSheetKt uses Color.Transparent for a background, a border and a scrim, and it uses Arrangement.Top and FontWeight.Bold. CreateDynamicScreenKt uses white for the root background, transparent for the text field colours, and the Top and Start arrangements. IntegralOrderItem uses Start, Center and Top. The remaining screens probably still need a search for the short-form constants.

A test should show that the module compiles. It should also check the values: ColorKt.Color(0xFFFFFFFF) must equal Compose's White, ColorKt.Color(0xFF000000) must equal Black, and ColorKt.Color(0x00000000) must equal Transparent, compared as packed longs. The Arrangement.INSTANCE getters must return the instances the layout functions expect. A screenshot of the preview tabs, with one tab selected and the others not, would confirm that the colour and weight switching looks as before.